The draft screen and its fragments talk over EventBus using bare request codes 111 (switch to the tab for an op code) and 112 (reload draft data). These magic numbers appear in several places and must match exactly, with comments needed to explain them. I want the codes defined once under readable names, with the screen's behavior unchanged.

Right now ScanDataDraftActivity's event handler switches on event.requestCode with literal cases 111 and 112. On 111 it casts event.data to the op code String, looks it up in opCodes, and selects tab indexItem + 1. On 112 it casts event.data to boolean and passes it to updateDataAndUI. DraftAllFragment posts 111 from the "see more" listener and 112 after a delete or an upload run. DraftFragment posts 112 after a delete or upload, too. Nothing ties the posting and receiving sides together except the repeated numbers, so a typo or a reused code elsewhere would quietly break the tab switch or the refresh.

I'll put named constants, CHANGE_DRAFT_OPCODE and REFRESH_DRAFT_DATA, in the core constant package. I'll switch every poster and this receiver over to them together. They must keep the values 111 and 112 and be compile-time constants so they still work as case labels. The payload types stay as they are: a String for the op-code event and a Boolean for the refresh event. A quick check should confirm that "see more" still selects the right tab and that delete and upload still refresh the draft lists.